The list adapters across the app's record and message screens fill their rows through ViewHolder helpers with unclear "2"-suffixed names, such as setText2, setTextColor2 and setOnClickListener2. These should be replaced with the plainly named helpers, setText, setTextColor and setOnClickListener. The goal is one clear set of binding calls for every adapter, with no change to what any row displays.

In the feedback reply adapter, convert binds content, reply, time_f and time_s through holder.setText2. Content is set whole first. If it contains "\n终端设备：安卓" or "\n iPhone", it is overwritten with the part before "终端设备：安卓" or "iPhone" respectively. An empty reply gets the "您的反馈已收到，请稍作等待" placeholder. An updated value of "0" reuses the created time. The other adapters use the same suffixed calls, including setTextColor2 and setOnClickListener2. The suffix says nothing about how these differ from the plain names, so every caller ends up tied to an unclear variant. I'm renaming the calls rather than wrapping them so there is a single obvious entry point.

The rename has to reach every adapter that uses the suffixed helpers, including ones outside this file. The ViewHolder needs a look to confirm that setText, setTextColor and setOnClickListener exist, take the same arguments and behave the same way. Only then do the rows keep their current text, colours and click handling. I'm leaving the logic alone on purpose, including the split on "iPhone" rather than on the full marker. A check should confirm that a message with an Android device block still shows only the text before it. It should also confirm that an empty reply shows the placeholder and that updated "0" duplicates the created time.